When all-files storage access is revoked after it was granted, starting a new virus scan (for example a Deep Scan) should not hang in a scanning state. It should finish right away, show Done with zero threats, and not start any scan work.

Job22VirusScanTest already drives a scan with the network off and checks that app-based findings such as "Torch Light" and "Wallpapers HD" show up. It never covers a user taking back all-files access between scans. The scan path probably checks permission only once, or assumes it stays granted. Then a later Deep Scan can start work that cannot read storage, or leave the UI stuck on the scanning screen with no Done state. I want the scan entry point to re-check the permission each time it starts. When access is missing, it should finish at once with an empty result rather than throw or keep waiting.

To cover this in the test, I set the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the Robolectric shadow, using the app's uid and package. Then I run "Deep Scan" and wait for "Done". The test should check that the screen shows Done and "0\nThreats", so it proves no findings are made up and the screen does not stay in the scanning state.